The search filters bottom sheet is hard to read and review. Some names mislead: in the apply-button styling, the value called the background color is used as the text color and the one called the foreground color is used as the fill. Other names are vague, such as the visibility helper and the content-view variable, and there is an empty companion object and some casts that add nothing. I want the code tidied so names say what they hold and the noise is gone. Nothing on screen should change: colors, visibility, focus handling and click behavior must stay exactly as they are.

This is a readability pass over the filters sheet. It is meant to change no behavior. Today the sheet hides sections with a local helper called `bit`, which maps a Boolean to `View.VISIBLE` or `View.GONE`. It styles the apply button with two values named `bg` and `fg`. It builds a `FocusManager` around a view group called `rootCheck`, and it wires click listeners that cast each button to `AppCompatButton`. The class also declares an empty `companion object {}` that nothing uses.

The most misleading part is the apply button. `bg` is the opposite theme's mapped color, and it is passed to `setTextColor`. `fg` is the current theme's mapped color, and it is passed to `setBackgroundColor`. The comment above says the same thing correctly: the opposite theme's color is the text and the current theme's color is the fill. So the names are swapped against their use. Anyone touching this later could "fix" it by swapping the calls and invert the button. I'll rename them `labelColor` and `fillColor`. I'll keep each name bound to the same expression and passed to the same setter, so the colors on screen do not move. The alternative is to keep the names and swap which setter gets which value, but that would change the rendering, which is exactly what I must avoid.

The other renames follow the same idea. `bit` becomes `visibilityOf(visible)`, which reads naturally at each call site. It stays a local function, because it is used only inside that visibility block. `rootCheck` is the activity's `android.R.id.content` view group that hosts the focus overlay, so `contentRoot` says what it is. Only its name changes: the `FocusManager` construction, the overlay drawable choice and the `clear()` of any previous manager all stay as they are. The empty companion object can simply go. Since it is empty, it has no members for anything to reference, but I'll still build to be sure.

The casts need a little care. In the state-list background block, `(it as? View)?.background` suggests `it` is already a `View` there. If so, the safe cast is just noise, and `it.background = states` says the same thing. In the listener wiring, `btn as AppCompatButton` inside each `forEach` over `sortMap`, `contentMap` and `dateMap` values suggests those maps probably already hold `AppCompatButton` values. I need to check the map declarations before dropping the casts. If any map were typed more loosely, removing the cast would fail to compile rather than misbehave, so the compiler settles it. Each listener still receives the reverse map for its group plus all three forward maps, so a click still refreshes selection across every group.

The same naming problem shows up in `SearchInputEmitLambda`. Its parameter `token` is really a `SearchFilter`, and its local `sequence` is the query text. I'll rename them `filter` and `query` so the two files read consistently. The logic there stays the same: if the current query text is not empty, it is pushed through `updateQuery`, and then the current input is emitted on `inputFlow`. I'll leave the repeated read of `queryTextFlow.value` alone, because changing it is not part of a rename.

Tests should pin the behavior the renames could plausibly break. The apply button's text color must be the opposite theme's mapped color and its background the current theme's, for both dark and light themes; that guards against anyone later swapping the calls to match the old names. A test that toggles each section flag should check that rows and titles go `GONE` rather than `INVISIBLE`. Where the second rows are absent, the safe calls should just skip them. Clicking a sort, content-type or date button should still update selection in all three groups.